Reading all ContactPresence rows through the transaction in ContactPresenceDao.resolve fails. The dispatch it builds and the cast in the query code do not match this DAO, and the query lambdas look up converters by a name the DAO does not expose. Resolving should return the rows again.

Right now resolve passes a DispatchFunction with index 4 to SharedHelpers.runTransactionBlock. The case 4 body that reads "SELECT * FROM ContactPresence" lives in DispatchFunction4, and that case casts its target to ContactPresenceDao_Impl rather than to ContactPresenceDao. So the call either reaches the wrong dispatcher or fails on the cast. The query lambdas also read converters under more than one field name. The DAO exposes __converters and converters but not userConverter, so any lambda using that name finds no field.

I will point resolve at DispatchFunction4 with index 4 and change the cast in case 4 to ContactPresenceDao. I will also add userConverter as another alias of the same __converters instance. An alias fits better than a new Converters, because every name should share the single instance the DAO holds. The transaction flags true and false stay as they are.

A test should pin down three things:
- resolve on an empty table returns an empty list;
- resolve on populated rows returns them;
- a missing column throws before any row is read, as the comment in case 4 says.